The class that holds the shell's no-argument view-model callbacks has a meaningless name, `zz1`. That makes call sites like `zz1(vm, 17)` in the category manager test and the navigation code hard to read. It should get a descriptive name so readers can tell what these callbacks are.

Today `zz1` is a Function0 that holds a MainViewModel and a byte `kind`. Its doc comment says it is the shell's no-argument callbacks on the view model, by kind. The name tells a reader nothing. In CategoryManagerTest, `zz1(vm, 17).invoke()` is the step that re-locks the movie categories, and nothing at the call site says so. The same goes for MainNavigationKt, where instances with kinds such as 8, 11, 14 and 22 are remembered as onNextChannel, onPreviousChannel, onBack and onOverlayDismiss. I'm renaming it to ShellAction, which matches its doc comment. I'm leaving the kind-byte dispatch as it is, because splitting it into separate lambdas would change behaviour for a naming problem.

This is a pure rename. The constructor signature and field layout stay identical. Every import and construction site has to follow: this test, the home-screen test helper that passes kinds 5, 6 and 7, and the remembered values in MainNavigationKt. Other users probably exist and need a project-wide search. The test's assertions stay as they are. It should still show that invoking kind 17 after a PIN unlock flips both movie categories back to locked.